On the board of the app as it starts (a game against the computer), moves don't animate. A touched move should slide its piece to the target cell, and the turn should pass only once the piece arrives. Touching one of your own pieces shows no hints. It should mark the cells that piece can reach, and touching anything else should clear those marks. Check and the computer's last move are not marked either. Those markers should appear and stay correct after the board is resized. Without these the board feels broken and is hard to follow.

Today the component builds the game screen from a switch provider and gives it a board from `boardComponents`, the board controller as `moves`, and the game holder as `players`. Nothing renders moves as animations, draws hints, or marks check and the last move. The board controller has no renderer to hand moves to, so a move lands at once and the turn passes at once. The pieces for this exist in the chessboard package as providers for a board view and a hint layer, but the component never creates them. Both need the presenter of the board that the game screen actually shows. That presenter only exists inside the `gameScreen` provider, after `boardComponents.get().create(...)`.

I plan to expose scoped `boardView` and `hintLayer` fields on the component, one of each. Because their providers are built before the screen, I'll feed them through scoped `ListSource` holders: one for the presenter, one for an `AnimatedBoard` wrapping it. The screen provider fills both holders right after creating the board. I considered building the view inside the screen lambda. I chose to keep it a separate scoped field instead, so tests and other wiring can reach the same instance through `app.boardView`. The hint layer reads whether the board takes moves from the current `GameStatus`, which now implements `state.GameState` through `isActive()`.

Ordering matters here. Each resize posts REFRESH_VIEW to the view, so the holders must be set, and the view registered as a `sizes` listener through `ForwardingAction`, before the board is shown and sized. Otherwise the first refresh would find an empty presenter. The board controller's `renderer` becomes the board view, so a move is handed off there rather than landing immediately. A test should pin down three things. A touched pawn sits partway between e2 and e4 midway through and reaches e4 when MOVE_MADE arrives. Hints for e2 and g1 are correct and are cleared by other touches. Check and last-move markers survive a resize.